On some devices WAV recording never starts. When the device's preferred sample rate fails to initialise, the recorder gives up instead of falling back to the standard rates. The service also leaves things behind. A recorder is not released when the service is destroyed or when the user switches to AMR or AAC, and the recording notification stays visible after the service stops. Default recording names built from the date can contain slashes, which cannot appear in a file name. Recording should fall back to a rate that works, free its resources, and produce valid file names.

The retry loop in createRecorder releases the old recorder and builds a new WavRecorder up to sampleRates.length times until one reaches INITIALIZED. Every attempt passes the same deviceFs, though. The fallback table (44100, 32000, 22050, 11025, 8000) is declared right above the loop, but only its length is used, so a rate that fails once fails five times. I want the first attempt to use deviceFs and each later attempt to use the next entry in sampleRates. To do that I'll pick the rate by attempt index and change the bound from < to <=, giving one attempt for the chosen rate plus one per table entry, six in all. If deviceFs already matches a table entry, that rate gets tried twice. That is harmless, so I won't add dedup logic. The doc comment needs to say six attempts instead of five.

The remaining problems are cleanup. onDestroy does nothing today, so I'll release the recorder, set it to null, and cancel the notification posted under titleResId. Only createRecorder releases the previous recorder. The AMR and AAC branches overwrite it without releasing, which probably holds the audio source open, so both get the same null-checked release first.

The default name comes from DateFormat.getDateTimeInstance(), and in many locales that output contains '/'. In a file name that reads as a directory separator. Replacing '/' with '-' in the formatted date is the smallest fix that keeps the name readable. Tests should check three things. A device that rejects deviceFs should end up recording at a table rate. After onDestroy, the recorder should be released and the notification gone. A date such as 1/2/24 should yield a name with no '/'.